Once a debounced action throws, the debouncer stops working: every action queued after that is silently dropped instead of running after the delay. A failed save should not block later saves. The debouncer should recover and run later actions normally.

In `CoroutineDebouncer`, the launched job waits `timeThresholdMilliseconds`, invokes `lastAction`, and only then sets `debounceJob` to null. If `lastAction` throws, that reset never runs, so `debounceJob` keeps pointing at a finished job. The rest of `execute` probably treats a non-null `debounceJob` as "a run is already pending" and only replaces `lastAction`. In that case no new job is launched and every later action is lost. The fix is to reset `debounceJob` in a `finally` around the invocation. That way the reset happens on success, on an exception, and on cancellation during the invocation. I would rather do this than catch and swallow the exception here, because the error should still go to whatever `launchAndForget` does with failures.

The test needs to pin down recovery. First it queues an action that throws `IllegalStateException`. It waits well past the 50 ms threshold. Then it queues a second action, waits again, and checks that only "saved" was recorded. Running it on the `runBlocking` scope only works if `launchAndForget` keeps the failure from cancelling the parent. That probably holds, but it still needs a look.